Reopening the nail length, skintone or background tool rows shows no first button dimmed as active. Changing the nail length, or reloading the saved design, gives a wrong background colour because the new mask picks up hue on top of the old. The indicator should be right each time, and the hue exact.

In initNailsLengthTools the static activeSkintoneButton is never cleared, so once any button has been set, a later init sees it as non-null. It then skips dimming the new first button, and the static field still points at a button from the previous layout. The skintone and background handlers have the same pattern, so I clear the field at the start of each init in all three. The other choice, clearing it when the tools are torn down, depends on some teardown path always running. Resetting on entry covers every way in.

The hue problem comes after setImageResource on backgroundImageView. filterHue reapplies getBackgroundHue, but the view still carries its earlier hue, so the new hue probably stacks on the old one. I call setHue(0.0f) before filterHue. CustomizeActivity loads the mask the same way, so it needs the same reset. That matters most there because a hue of 0 skips the filter entirely, and without the reset an old tint would remain. A test should change the length several times and check the final hue equals the stored value. It should also call init twice and check that the first button is dimmed to alpha 0.5 both times.